The third-party login binding class doesn't line up with the rest of the app and fails to build against the real types. It imports ThirdPartyLoginViewModel from a package that doesn't match where the onboarding third-party login code lives. It types the login-type flow and its registration call with names that resolve to nothing meaningful. It reaches the binding adapters through a package name the rest of the app doesn't use. It also insists on a non-null DataBindingComponent. I want it to compile against the real view model, StateFlow and adapters, and to accept a null component, so the onboarding screen can be inflated and kept in sync.

ThirdPartyLoginBindingImpl binds a ThirdPartyLoginViewModel to a title, an action button and an icon. In executeBindings, whenever any of bits 1, 2 or 4 is dirty (mask 7), it reads the thirdPartyLoginType flow from adapterItems and registers that flow as local field 0 so later emissions reach onFieldChange. It then takes the current value to work out the display text and visibility. On full invalidation (bit 4) it also sets the icon click listener, mCallback19, and applies a ripple. None of that logic needs to change. The trouble is that the references around it point at the wrong or unclear things.

I see four problems. First, ThirdPartyLoginViewModel is imported from app.onboarding. ThirdPartyLoginType is already imported from com.belriria.student.feature.onboarding.third_party_login, and the view model probably lives in that same package. Second, the local holding the flow is typed as Zc.x0_2<ThirdPartyLoginType>, and the registration goes through androidx.databinding.s_2.a. Both names are unclear and give no way to check that they match the data binding runtime. What the code does with the flow (it reads .value and registers it for change callbacks) fits kotlinx.coroutines.flow.StateFlow and the library's StateFlow registration, ViewDataBindingKtx.updateStateFlowRegistration. Third, setVisible and applyRipple are called through app.bindings.BindingAdapters, while the adapters are probably under app.binding. Fourth, both constructors take a non-null DataBindingComponent. In the data binding API that parameter is routinely null when no custom component is set, so the parameter type should be nullable.

I'll fix the references rather than restructure anything. One option is to hand-roll a collector for the flow and drop the registration helper. That would duplicate what the library already does, and it would lose the lifecycle-aware unregistration the field-id scheme relies on. Another option is to remove the flow and pass the plain value in through a separate variable. That would break the dirty-bit contract, where bit 1 means "the flow emitted". Keeping field id 0 and the existing masks means onFieldChange and the invalidation logic stay correct as they are.

There are edge cases. When adapterItems is null, the flow local stays null, and the registration call still runs with null. Per the existing comment, that drops the old registration, so a view model swapped out for null stops delivering updates. That behaviour has to survive the type change. A null DataBindingComponent has to pass straight through both the secondary constructor and mapBindings into the HeaderListBinding super constructor.

Other files need the same treatment. The sibling bindings (SupportOptionsBindingImpl, ProgressStepBindingImpl, PracticeLessonBindingImpl) get the same nullable component parameter. SupportOptionsBindingImpl also gets the same StateFlow registration, on its local field 1. HeaderListBinding's constructor probably needs to accept a nullable component too, and I still need to look at that. I also need to confirm that BindingAdapters in app.binding really exposes setVisible and applyRipple with matching signatures, since the calls will resolve there.

A test should inflate this binding with a null component and then set a view model whose thirdPartyLoginType is a MutableStateFlow. It should check that emitting a new type marks the binding dirty and updates the title text and the action button's visibility after pending bindings run. It should also check that setting adapterItems back to null stops further emissions from touching the views. Finally, it should check that clicking the icon still routes through callback id 1.